The job tests for the app's screens need a few more ways to drive the UI the way a user would. Some fields, such as the NRC prefix, code and type on the edit-profile screen, open their picker only when touched by a finger, not on a plain click. The picker then shows its choices as rows in a dialog list, and those rows must be picked by their text. Tests also need to wait until a particular view is actually visible on screen. Without these, the profile-editing flow cannot be tested end to end.

AppNavigator already lets tests tap views by id, tap text, type, go back and wait for text. It gathers texts from every window root, and `follow` picks up whatever activity comes next. The NRC fields on the edit screen probably react to touch events rather than click listeners, so `tap` does nothing for them. The choices they offer sit in an AdapterView inside a dialog, and clicking the TextView there does not fire the list's item listener. I'll add `touch`, which finds the view by id and asserts that it exists, naming the resource entry in the failure message. It then sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at (1,1), and calls `follow`, so the result is handled the same way as the other actions.

For the list rows, `tapItem` uses the existing `findText` and the same failure message style as the other text lookups. It walks up the parents until the parent is an AdapterView, gets the position with `getPositionForView`, and calls `performItemClick` with the item id. Because it searches by text, the test has to know the row's label. The test file therefore reads the first adapter item from the latest dialog instead of `texts(edit).get(0)`, which returned an arbitrary text. A text that is not inside any AdapterView would walk up past the root view and fail with an unclear error. That is acceptable in test code, but worth knowing.

`waitForView` follows the pattern of `waitForText`. Until `WAIT_MS` runs out, it idles the looper, searches every root for a view with the id that is actually shown, sleeps for 50 ms, and returns null when time is up. The search skips any subtree whose view is not shown, so hidden copies with the same id are ignored. The tests should cover the full NRC edit flow and check the composed NRC string on the profile screen.